We have no end-to-end coverage showing that a tour calculated in the planning window appears in the time line view. A user creates a tour from an order in the orders module, recalculates and optimises its route, then opens the time line tab and picks the day through the time dialog. They expect the new tour to be listed in the time line's table for that day. A regression here would hide planned tours from dispatchers. We want a UI test that drives this flow and fails if the tour is not listed or if any unexpected dialog stays open.

The test class already drives the desktop application through Swing. It uses helpers such as openModuleWindow, press, selectRow, popup, shownDialog, dialogShowing, clickCell, clickPopup, showTab, components and dialogs. The test just before this one ends by checking that geotracking shows "Tour 81" and that no dialogs remain. Other tests probably cover the orders-to-tour creation path, but none goes on to the time line tab and checks what it lists for a chosen day. I want a new test for that path.

Setup follows the existing pattern. I save a customer "Kunde Einundneunzig" (K91) and order "Auftrag 91", then open the MARKET_2_STOP_ACTION module and search. I select the order and use the createNewTour popup. I fill "Tour 91" into the option pane's first editable field and confirm with YES_OPTION on the EDT. Then I take the single tour planning frame and select the tour with a left click. A right click opens the route menu, where I choose update all routes, confirm with OK, and press the optimise button in the settings dialog. The calculation is asynchronous. I add a fixed sleep first, but I don't rely on it alone.

The day is chosen through a non-editable JFormattedTextField on the time line tab. I find it as the first showing, non-editable formatted field. A double click on it opens a TimeDialog, so I need that import. The dispatch has to go through invokeLater rather than invokeAndWait because the dialog is probably modal and would block the EDT call. I then wait for a window that is an instance of TimeDialog, press the messages.default.ok button, and wait for it to close. I identify the dialog by type rather than by title, since I don't know its title resource.

The route calculation may finish later than the sleep, and the table may only refresh when a day is chosen again. So I loop for up to 30 seconds, every 500 ms. Each pass reopens the dialog, confirms, and collects the first column of every showing JTable on the EDT into a fresh list. The loop stops as soon as "Tour 91" appears. Clearing the list each pass keeps stale rows from an earlier pass from counting.

The test pins down two things. First, "Tour 91" must be among the listed rows, and the failure message includes the rows and any open dialogs to make failures diagnosable. Second, dialogs() must be empty at the end, so no error or leftover popup from the calculation or the time dialog slips through. No production code changes for this.